When the cart gets an action that carries a link, such as a deeplink, it should open that link through the page hosting the cart. It should also publish the link on its navigation stream so observers see it. The existing cart view-model test should check both.

The cart view-model test already covers location results coming back through onActivityResult and updating cartRepo.cartData.address. Nothing yet checks what happens when the cart handles an ActionItemData with a url. The same work is happening in the customisation sheet, which is becoming a MiniCartSheetFragment listener and uses ActionItemResolver so that the mini cart's right button opens "tastebud://cart". The cart should follow the same route. handleAction(ActionItemData(url = ...), null) has to resolve the link, start an activity on the host with that Uri as data, and post the Uri to navigationEvent. I still need to check whether handleAction and navigationEvent already exist on CartFragmentViewModel or belong to a contract it implements. I also need to check how the link is resolved.

For the test, I'll extend the existing flow instead of writing a new fixture. After the address assertion, I call handleAction with "tastebud://menu/42". Then I assert two things. First, navigationEvent.value equals Uri.parse of that string. Second, Robolectric's nextStartedActivity on the same activity carries that data. This pins down both the published value and the real navigation, and it needs new imports for Uri and ActionItemData.